The screen listing a patient's children lives under a generic patient package. Its naming doesn't match what users see: the screen is titled "家庭成员" and shows family members. Move and rename the screen and its listeners under the contacts area so the code is easier to find and maintain.

The item-click listener currently belongs to ChildPatientListActivity in com.talvolor.android.ui.patient and has the opaque name ChildPatientListActivity$1. Its sibling, $2, opens the new-child-patient screen through ActLauncher. The activity is becoming FamilyMemberActivity in com.talvolor.android.ui.contacts.patient. So this listener moves to that package, gets a descriptive name, FamilyMemberActivityItemClickListener, and keeps a reference to the new activity type. Its body stays as it is. According to the activity's doc, a tap returns the member's "patientId". The add listener moves the same way and switches to JumpUtils.jumpCreateChildPatient.

I'm only renaming, not folding the listeners into lambdas. This keeps the @NBSInstrumented tracing hooks untouched. I still need to check every remaining reference to the old class names and package: manifest entries, launch intents, and the layout the screen uses. A test should confirm that tapping an item still returns a "patientId" result to the caller.